ConclusionFragment spells out the fully qualified name app.ChartLoader every time it touches the tab store: once when it restores the saved conclusion tab and again in each of the four branches that save the selected radio button. The long qualified name makes these already crowded reflection-heavy lines hard to read and review. I want the fragment to refer to the class by its simple name everywhere, as it does with its other dependencies, with no change at all to how the selected tab is read or saved.

Today the fragment uses the tab store in two places. When it sets up the row views, it gets a static field called "cancelAll" from a class that ReflectionLoader.load returns. It passes that to invoke with the name "INotificationSideChannel$Stub", casts the result to app.ChartLoader, and asks the static ChartLoader.getSelectedTab, with ChartLoader.currentCountry(), which tab was stored. A value of 1 checks the cancel radio button. Later, the handler checks which of the ok, cancel, log or profit radio buttons is checked. It repeats the same lookup and calls setSelectedTab with StockplusTradeExchangeCountry.DOMESTIC and the matching ConclusionEnum code. The reflection names are unclear, but I am not touching them. Only the way the type is spelled changes.

The class is always written as app.ChartLoader, even though the file imports its other types, such as Category, Event and Page, by simple name. So some lines carry the qualifier twice: once for the cast and once for the declaration, or once in each static call. That noise hides the only parts that differ from line to line, which are the enum codes and the country argument.

The simplest fix is a single-type import of app.ChartLoader, after which every use becomes plain ChartLoader. I could instead pull the repeated lookup into a helper. The four near-identical branches invite that. But it would change the shape of the code and mix a readability cleanup with a restructuring, so I am leaving it for a separate pass. A wildcard import of the app package would also compile, but it could pull in names I don't want and hide where ChartLoader comes from. The single-type import is the most explicit choice. I'll put it in its own group after the com.torlavia imports and before the java.* ones, matching how the imports are already grouped.

The edge case worth checking is name resolution. A single-type import takes precedence over a type of the same name in the fragment's own package. It would only clash with another single-type import of a different ChartLoader, or with a ChartLoader type declared in this file. I still need to check that neither exists. The static calls getSelectedTab and currentCountry resolve the same way either way, so the calls themselves are unaffected. The cast target and the declared type stay the same class, so the casts behave exactly as before.

Nothing else has to change. This is purely about how the name is written in this one file. I need to replace every occurrence: those in the row setup and those in the four branches of the radio handler. A leftover qualified use would still compile, but it would defeat the point of the cleanup. No callers, layouts or resources depend on how the type is spelled inside this class.

For verification, a clean compile is the main signal, since any ambiguity in the import would fail there. Beyond that, a check of the fragment's behaviour should confirm that the stored tab still restores the cancel selection when the status is 1. It should also confirm that choosing each of the four radio buttons still saves the matching ConclusionEnum code for the domestic country. That shows the change in spelling left the behaviour untouched.